The chat history screen still uses the generic parameter name paramBundle for both the saved-instance state in setupChat and the request result in onRequestDone. That makes it hard to tell which bundle is which when reading or debugging. Both parameters should have names that say what they carry, with no change in behaviour.

In this class, setupChat gets the activity's saved-instance state and passes it to super.setupChat before inflating R.layout.chat_history and reading the intent extras. onRequestDone gets the bundle produced by a finished request, passes it to super, checks for a "gid" key, and calls finish() when that id equals groupId. Both parameters are called paramBundle, so nothing in the names says one is restored state and the other is a request outcome. That matters most in onRequestDone, where the code pulls keys out of the bundle.

I am renaming them to savedInstanceState, which matches the Android convention, and to result. I am not adding comments or wrapper types, since a rename already carries the meaning. Java parameter names do not affect overriding, so subclasses and the superclass need no changes. This is a pure rename with no change in logic, so no new test is needed. Any existing behaviour test, such as the history closing when the gid matches, should still pass.